The ComponentBindings pairing of the singleton and activity-retained components cannot yet serve as Hilt's activity component builder. Activities therefore have no way to obtain an activity component and get their dependencies injected. It should be usable wherever Hilt asks for an ActivityComponentBuilder.

Right now ComponentBindings only holds the singletonComponent and activityRetainedComponent handed to its constructor. It exposes no way to produce an ActivityComponentImpl. Per its doc comment, ActivityRetainedComponentImpl.b() creates a fresh one on every call, so it is the natural per-activity builder. It just does not implement Hilt's ActivityComponentBuilder interface. I'll make it implement that interface with a build() that constructs a new ActivityComponentImpl from the two held components. This mirrors how ComponentHolder now builds ViewModelFactories and how the new ActivityRetainedBuilder builds the retained component. It is better than constructing ActivityComponentImpl inline at call sites, because it keeps the component chain uniform.

Each build() call should yield a distinct instance; nothing here caches it. I still need to check whether ActivityComponentBuilder declares an activity(...) seed method that must also be implemented. ActivityComponentImpl's injectors now write to sharedPreferences on the activities, so those fields must exist. A test should confirm build() returns an ActivityComponentImpl that injects MainActivity from the singleton's preferenceStoreProvider.